Empty lists across the app come from a project-local `EmptyList` singleton instead of the standard Kotlin empty list, which other code here already uses. Every "no results" default should come from one shared source, so the code stays consistent and the private helper can eventually be dropped.

In ConnectionStore, both `listConnections` and the psql-backed method that runs `PostgresController.exec` start from `EmptyList.INSTANCE`. That value is kept as the fallback when the stored JSON is missing or the command fails. Elsewhere the project already imports `kotlin.collections.CollectionsKt` for `toList`. So there are two sources of an empty list, and the local one spreads its type into variable declarations. I'll switch to `CollectionsKt.emptyList()` and declare the locals as plain `List`. That drops the dependency on the concrete `EmptyList` type instead of just swapping the import.

The same swap is needed in BackupActivity, SqlConsoleActivity, SchemaLoader, ColumnQueryRunnable, BackupRunnable, ActivityBackgroundTask and ConsoleActionCallable. Some of them need a `java.util.List` import. Others only lose the now-unused `EmptyList` import. Callers probably only iterate or check size, so behaviour should not change, but any `instanceof EmptyList` check or equality against `INSTANCE` still needs a look. A test should confirm that with no saved connections, and with a failed command, the callers still get an empty, non-null list.